The banner item in the lazy grid and the other hand-written layout emitters still reach into the `ComposeUiNode` companion for the node factory and its property setters, and import `ComposeUiNode` to do so. The wanted outcome is that they drop that import and dependency and use the same node factory and setter references as the rest of the module. Rendering must not change: the node is built with its measure policy, locals, key hash and modifier before `DiorBanner` is emitted into it.

Right now this item gets the node factory from `ComposeUiNode.Constructor`. It calls `invalidApplier()` when `composer.applier` is null, and then either creates a node or reuses the existing one. After that it pushes four values through `ComposeUiNode`'s setters. The measure policy and the resolved composition locals go through `Updater(composer).set`. The composite key hash is written only on insert or when it differs from the remembered value. The materialized modifier goes last. Then it emits `DiorBanner`. The need is to remove every use of `ComposeUiNode` here so the import can go.

I'm pointing each reference at the matching member of `C0.g_2.a_2`, whose naming is unclear. `b_5` replaces the constructor, `g_4` the measure-policy setter, `f_4` the composition-locals setter, `j` the key-hash setter and `d_4` the modifier setter. The other emitters need the same swap. Where they write `Updater<ComposeUiNode>` explicitly, the type argument has to loosen to `Updater<Any?>`, because the node type is no longer named. This file never spells out a type argument, so only the references change. I'm doing one-for-one substitution and not moving to a higher-level `Layout` call, so the group structure and slot layout stay exactly as they are.

The risk is a mismatched setter, such as swapping the modifier and locals setters, which would still type-check loosely under `Any?`. The order matters too. The key hash must stay gated on `inserting` or a changed remembered value, and all four setters must run before the child is emitted. A test should render the banner, check that the node carries the right measure policy and modifier, and check that recomposing with an unchanged key hash does not reapply it.